The online order child fragment no longer builds against the current versions of our Android framework and the SmartRefresh header library. Utility and base presenter classes now live in different packages, and several base-class hooks it calls or overrides have been renamed. The refresh header is also set up through calls whose names are unclear. I want this fragment moved onto the current APIs, with the same behaviour: a header in the main colour with no wave, list reloads on the order-refresh broadcast, and correct load-more paging. The sibling order, search and analysis screens are being moved the same way.

Right now the fragment imports CollectionUtils from common.collection and BasePresenter from core.mvp.presenter. Neither resolves against the framework version we now build with. In initViews it builds the header as a q_2 and configures it through two overloads of a(...): one takes the colour array, the other a boolean. It then attaches the header with mRefreshLayout.a(...). Those names say nothing about what they do. The library exposes the same header as MaterialHeader with named setters for the colour scheme, the bezier wave and the refresh header. Moving to those names fixes the build and makes the intent readable.

The framework base class has also changed shape. The load-more helper is now updateLoadMore, and receiver registration is now registerReceiverFilter. createModel is probably no longer declared on the base, so its @Override has to go or the build fails. I'm keeping the method itself and its delegation to createPresenter. Removing it is a separate question, and the comment that every call builds a new presenter still holds. The offline orders fragment and the search goods activity in this migration handle it the same way.

I'm changing only what the new APIs force. The remaining layout calls, c(false), e(true) and a(listener), still compile, so they stay as they are. Their meaning is unclear and they still need a look later. The receiver must still be registered after initViews, because onReceive reloads into the adapter that initViews creates. The call to updateLoadMore keeps the same arguments: the server total and the presenter's page size, both counted in one row per order.

To test, I'd confirm the project compiles. Then I'd check that pulling to refresh shows the header in main_color with no bezier wave. Sending ACTION_REFRESH_ORDER_LIST should reload the list without a null adapter. With a total that fills exactly one page, load-more should end correctly, and with a larger total it should continue.